When the main native ad fails to load with an exception at startup, the exit dialog is never built and stays null, so backing out of the app can break. The exit dialog should always be available, even when ad setup fails. A cursor is also left open after use and should be released.

Right now initMobileAds wraps bindViews in a try block. bindViews calls loadMainNativeAd and only then setupExitDialog. loadMainNativeAd has no try block of its own, so if it throws, control jumps straight to the catch in initMobileAds. That catch only logs, so this.dialog is left null. The doc comment even says so. Anything that later uses the dialog on back press then has nothing to show, or probably fails. I could wrap loadMainNativeAd in its own try, but the catch is the single place that sees any failure from bindViews. So in that catch I build the dialog when this.dialog is still null. The null check stops a second build if the exception came after setupExitDialog had already run. I also update both comments. A test should force loadMainNativeAd to throw and check that the dialog is not null afterwards.

Separately, further down, a cursor is read inside a nested try whose catch only prints the stack trace, and the cursor is never closed. I add a finally that closes it so it is released on both the success path and the failure path. I still need to confirm the cursor cannot be null at that point.